Sign-in handling in LoginManager no longer fits the rest of the app. ResModelBase is now generic and AccountApi returns typed responses, and the application-level sign-in model is named signInModel, which MainActivity already reads. After a successful sign-in, later requests must carry the sign-in headers: Contract-Number, Customer-Number, PEDC_CD and Auth-Token. The success handlers also need to call the response handling on the manager instance. requestSignIn's callback must accept a missing message.

Right now the companion handleSignInResponse takes a raw ResModelBase and writes res.resp, cast to ResModelSigIn?, into MiddleApplication.singInResultModel. That is a misspelled field, while other code such as MainActivity reads MiddleApplication.signInModel. I'll store the result in signInModel and accept ResModelBase<*>, because the API interfaces now return ResModelBase<ResModelSigIn>. The assignment stays unconditional, so a null resp still clears the previous model and makes no callback. Straight after it I'll call MiddleApplication.instance.setCommonHeaders(), so every later request picks up Contract-Number, Customer-Number, PEDC_CD and Auth-Token. I need to check that setCommonHeaders copes with a null model, since it now runs on the clearing path as well.

The success handlers probably run with the manager as receiver. So I'm adding an instance handleSignInResponse that passes this to the companion function, rather than rewriting every handler to pass a ref. requestSignIn's callback becomes (Int, String?, Throwable?), because the error path through ApiErrorHandlerCallback may have no message. I still need to check that ApiErrorHandlerCallback's signature and every caller accept the nullable type. A test should confirm three things: after a successful sign-in the model is in signInModel and the common headers include the auth token; a null resp clears the model without invoking the callback; and the error path can deliver a null message.